The network error helper stores its retry button, its send-email button and their shared click listener in variables named viewById, viewById2 and viewOnClickListener. These names say nothing about what each view is, so the method is hard to read and easy to get wrong. Give them names that say what they are, with no change in behaviour.

In setupNetworkError, the two lookups by R.id.network_error_retry_btn and R.id.network_error_send_email_btn go into viewById and viewById2. One anonymous View.OnClickListener goes into viewOnClickListener. Further down, each view gets that listener only if it is non-null and has no click listeners yet. Inside the listener, the body that probably branches on the clicked view's id needs a look to confirm it never refers to these locals. If it does, those references must be renamed as well. The names come from the lookup call rather than from the view's role. So a reader has to check the resource id to tell which button is which, and viewById2 invites mixing them up.

I am renaming the locals to retryButton, sendEmailButton and clickListener. I am keeping them as locals instead of pulling the lookups into helper methods, because the method is short and the names alone fix the problem. The null checks, the hasOnClickListeners guard, the imageView.showAnimation(false) call and the shared listener stay as they are. The variables are method-local, so nothing else in the project needs to change. A test would only need to show that both buttons still get a listener when they have none and are skipped when they are missing.